The CatchMarkFactory factory takes its five dependencies through parameters called provider and provider2 through provider5. Anyone reading the constructor or the static create method has to count positions and check the class comment to learn which one is the repository and which is the network tracker. The parameters should carry names that say what each one is, matching the fields they fill. The class comment should no longer need to explain the numbering. Behaviour, parameter order and types must stay as they are. This matches the same cleanup being done across the other generated-style factories.

The constructor of CatchMarkFactoryFactory takes five Provider arguments named provider and provider2 through provider5. It stores them in catchRepositorySource, idProviderSource, locationFormatterSource, millisFormatSource and networkTrackerSource. The static create method has the same positional names and just passes them on. The only thing tying the numbers to meaning is the class Javadoc, which spells out the order. So the names carry no information, and the comment exists only to make up for that.

I'll rename each parameter to the name of the field it fills, in both the constructor and create. Then each assignment reads as this.x = x. I'll also trim the class comment so it describes what the factory is built from and drops the line about provider to provider5. Another option is to keep the numbered names and lean harder on the comments. But the fields already have good names, and the sibling factories get the same rename. For example, PhotosUploadWorkFactory and DistanceToLocationUseCaseImplFactory move to their field names, so matching them keeps things consistent. I'm not touching newInstance, since its parameters are already descriptive.

The order and types of the parameters stay exactly the same, so every caller compiles unchanged. The existing constructor comment notes that all five types differ, so a reordering would break compilation anyway. That still holds. Parameter names are not part of the Java call site, so nothing else has to change. I only need to be sure each parameter now shadows its field and every assignment uses this on the left. The assignments already do.

A small test could build the factory through create with five distinct mock providers. It would check that get() passes each provider's value to the matching CatchMarkFactory constructor slot. That pins down that the rename did not swap any wiring. Beyond that, the existing build and tests covering the dependency graph should be enough.